Logging calls in the share-card view and in several other classes go through a class named `a_2`. It is imported from packages like `e.f.a` or `b.f.a`, and in one file it sits next to an unrelated `b.p.a.a_2`. Nobody can tell from a call site what it is. Every log call should go through the project's readable logger, `lib.log.core.Logger`, so the code is easier to read and maintain.

In ShareLibraryUpdateView, the two Glide SimpleTarget callbacks log through `a_2`, imported from `e.f.a`. The cover-image target and the avatar target each log failures with `a_2.e` and then still call `listener.onBindReady()`. On success they log the bitmap's width and height with `a_2.d`. The name says nothing about what it does. In other classes the same role is filled by `b.f.a.a_2`, sometimes fully qualified. In ReferencePresenter it sits beside `b.p.a.a_2`, a different class with the same simple name, which invites confusion. `lib.log.core.Logger` exposes the `e` and `d` signatures these call sites use, including the tag-plus-message and tag-plus-throwable forms in PreloadManager. So I only swap the import and the receiver at each call site. I am not adding a wrapper or leaving the old class in place under an alias.

The behaviour around each log call stays exactly as it is. The failure paths still notify the listener, and the message strings are unchanged. In ReferenceWebActivity, `Logger.d(sectionOffsetTop)` passes an int, and I probably need to check that Logger has a matching overload. The other call sites in the project that still use `a_2` need the same swap. There is no real logic to test. A compile over all touched modules is the check, plus a quick run where a Glide load fails and `onBindReady` still fires.